The About screen calls the support action bar and back-press handling through short, unclear method names, `actionBar.r(true)` and `b().k()`, instead of the documented AndroidX API. The screen should enable its Up arrow and go back on Up using the standard, readable calls, so that it stays maintainable and matches the other activities.

Today `AboutActivity` sets up its toolbar as the support action bar and then calls `actionBar.r(true)` to turn on the home/Up affordance. In `onOptionsItemSelected` it handles `android.R.id.home` with `b().k()` and passes every other item to the superclass. What these names actually resolve to is unclear from the file. The intent, though, is plainly "display home as up" and "dispatch a back press". Other activities in the same move, such as `HelpActivity` and `MainActivity`, are being switched to the named AndroidX calls, so this screen should follow suit.

I'll replace the first call with `setDisplayHomeAsUpEnabled(true)` and the second with `getOnBackPressedDispatcher().onBackPressed()`. I'll keep the existing `onOptionsItemSelected` structure and the null check on the action bar rather than moving to `onSupportNavigateUp`, since that keeps the change minimal. A test should confirm two things: the Up arrow shows, and tapping it finishes the activity (or runs any registered back callback) and returns true.